In the LNB teaser carousel, a page that first showed a video and is then reused for a channel keeps the video's date. A channel has no start time, so the stale date looks wrong. A reused page should look exactly like a fresh channel page.

LNBTeaserItemView overrides the video binding so that it fills the category and writes a formatted start time into the date TextView. It does not override bindChannel, so channels go through the base ModuleTeaserItemView, which probably never touches R.id.date. The pager recycles its page views. When a view that held a video is bound to a channel, the old date text stays on screen. A freshly inflated view would have shown nothing there.

The fix is to override bindChannel in this subclass, call super so the base binding still runs, and then set the date text to null. I keep it local here rather than changing the base class, because the date field is specific to this LNB layout. The category may have the same stale-text issue, and that still needs a look. A test should bind a page that showed a video to the channel entry and compare its visible texts with those of a fresh channel page.